On the withdrawal details list screen, a failed first request leaves the list stuck: pull-to-refresh and pull-to-load-more do nothing, so the user has to leave the screen and come back to try again. A load-more response that fails to parse or has no result can crash the screen or leave the footer spinning. A response that arrives after the fragment's views are gone can also crash. The list should recover from a failed first load through the normal gestures, and these cases should fail quietly.

Right now the refresh and load-more handlers are registered only in the success path of the first request, through refresh() and loadMore(). In onError the code shows a toast and stops. The comment above onError even admits that neither gesture has a handler after a failure. I want onError to call refresh() and loadMore() too, so pulling retries the load. I guard that with a null check on refreshLayout because the fragment may already have torn down its views when the callback fires. I'm not adding a separate retry button, since the existing gestures already do this job once they have handlers.

The asynchronous callbacks also touch views without checking them. The first-load onResponse and the refresh onResponse both use rvDetails. The first one also uses refreshLayout. If the user leaves before the network returns, these are probably null, so I return early in that case.

In the load-more onResponse, the code only checks that walletLog is non-null and then calls walletLog.getResult().getRecords() and adapter.addData. A result with a null body, or an adapter that was never created because the first load failed, would throw. I'm widening that check to cover getResult() and adapter. In the else branch I call layout.finishLoadMore(false) so the footer stops and shows a failure. I also decrement page, so the next pull asks for the same page again and none is skipped. Tests should cover three things. First, a failed first request still allows a later refresh to fill the list. Second, a load-more with a null result stops the footer and leaves page unchanged overall. Third, a response delivered after the views are destroyed does nothing.